The renderer-facing type used across the scene entity classes is still called RenderContext2. The name says nothing about what the type is, and the trailing digit suggests it is a throwaway variant rather than the main rendering abstraction that every entity draws through. The type is now known by a clearer name, and every entity method that takes a renderer should use it. That includes projectiles, animated effects, players and scene objects. The aim is code that reads consistently. It matters because these signatures are overridden across a wide hierarchy, and a half-renamed type would leave the code confusing or not compiling.

In Projectile, nearly every rendering hook takes a RenderContext2 parameter: isVisible, checkA, checkB, testOverlap, the render* family (renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderSide, renderFrame), prepareFrame, onTick, the getRenderable variants, addToScene and emitA through emitE. So do the non-override helpers loadModel, loadModelAlt, loadModelBase, applyModel and applyModelAlt. The bodies never depend on the type's name. The hooks pass the renderer into loadModel or just throw or return a constant. The only thing tying them to RenderContext2 is the declared parameter type.

The type itself is being renamed to RenderToolkit. Many of these methods carry @Override against AreaEntity, so their parameter types have to match the superclass declarations exactly. If I update AreaEntity but leave Projectile alone, the overrides stop matching and the build breaks. The fix in this file is therefore mechanical: replace RenderContext2 with RenderToolkit in every signature. Parameter names stay as they are, including renderContext in emitD versus renderer elsewhere. Behaviour stays the same too. The throwing stubs still throw IllegalStateException, and the visibility and overlap checks still return false.

I am doing a straight rename rather than keeping RenderContext2 as a deprecated alias or subclass. An alias would leave two names for one concept in a hierarchy that overrides these methods heavily. Overload resolution between the two would also be confusing: a subclass method taking the old type would silently become an overload instead of an override, and @Override is the only thing that would catch it. One name everywhere is cleaner, and the compiler will flag anything I miss.

The same edit has to land in every sibling entity class: AnimatedEntity, Player and SceneObject, and probably others that extend AreaEntity or ActorBase. The base declarations and any callers that construct or pass the toolkit need it as well. Player also switches ItemDefinition3 to ItemDef in the same sweep. That is a parallel rename, not something Projectile touches. I should search the whole project for remaining RenderContext2 references, including locals, fields and casts, not only parameters. Helpers without @Override, like loadModel and applyModel, are easy to overlook because nothing forces them to change. Leaving them would still break, though, since every caller now holds a RenderToolkit.

There are few real edge cases. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and still need a look. Javadoc or comments that mention the old name should be updated so the docs do not drift. The existing comments in this file describe behaviour rather than the type, so they can stay.

For verification, the main check is that the project compiles with no RenderContext2 symbol left. Beyond that, existing rendering tests, if there are any, should pass unchanged, since no logic moves. A useful pin is that Projectile still overrides the AreaEntity hooks. For example, a call through an AreaEntity reference to addToScene on a Projectile should still reach the override and throw IllegalStateException rather than hit a base implementation.